The listener that handles deaths, Bounty Rune use and chest/lock breaking sends all of its chat messages by building them with long chains of StringBuilder appends. Every message repeats the same red-and-gold "ChestTransferer" prefix. The chains are hard to read, hard to compare against the text players actually see, and easy to get wrong when someone edits a message. Please rewrite these message constructions in a more readable form. The result must stay exactly the same as today: same colours, same wording and spacing, same numbers in the money messages.

Right now every p.sendMessage and e.getPlayer().sendMessage call in this listener builds its text with new StringBuilder() and a run of append calls. Each run starts with ChatColor.RED, "[", ChatColor.GOLD, "ChestTransferer", ChatColor.RED, "]", ChatColor.GREEN, then adds the body. Some bodies interleave more colours and values: moneyamount in the death and "dropped underground" messages, amount plus "$" in the rune-use message, and the colourised config "Name" from colorMessage. A single line can run to several hundred characters, so spotting a missing colour or a typo is tedious.

These sites build strings whose text is fixed up front. Nothing is appended in a loop. Plain string concatenation with + reads left to right like the final message, and the Java compiler produces equivalent string-building code for it, so I'll convert each chain into a + expression. I thought about pulling the prefix out into a shared constant or helper method. That would also remove the repetition, but it introduces a new name and touches more structure than this cleanup needs, so I'm keeping each message inline and only changing how it is put together.

What must not change is the rendered text. ChatColor is an enum whose toString gives the colour code. In the chains, append(ChatColor.X) uses append(Object), which calls toString. With +, the expression starts with ChatColor.RED followed by "[". An enum plus a String is a String, so the whole expression becomes string concatenation and each later ChatColor also turns into its code. The doubles are the other thing to check. append(double) and string concatenation of a double both use Double.toString, so moneyamount and amount format the same way as before, including the trailing ".0" for whole numbers. In the rune message, "$" follows amount directly, and that stays as it is.

I'll copy every body literally, odd grammar and spacing included. The chest-break message has a double space before "!", several messages have a space before "!", and the "dropped underground" line uses ChatColor.RED twice around moneyamount. None of that is in scope. One sendMessage line around line 261 has trailing whitespace after the semicolon; that doesn't affect behaviour either way. The colorMessage call in the rune-use message stays as an operand, and its result is concatenated the same way append(String) treated it. If the config value for "Name" were missing and colorMessage returned null, append would have written "null" and concatenation writes "null" too, so that case is unchanged as well.

The affected sites are the low-balance death branches, the empty-inventory branch, the withdrawal and rune-drop messages in both the empty and non-empty paths, the rune-use deposit message, and the lock and chest break notices. Only the message expressions change. The economy calls, the chest placement, and the conditions around them are untouched. I don't expect any other file to need changes, since the messages aren't exposed anywhere.

A test should capture the strings passed to sendMessage from a mocked Player and compare them to the same strings built the old way. It should cover at least one plain-prefix message and the two money-formatted ones with a whole-number config value such as 100.0, to pin the ".0" formatting. It should also cover the rune-use message, to check the colourised name and the "$" suffix. Confirming that colour codes appear in the same order is the most useful assertion.